Some of the content that other parts of the game now depend on is not enabled when the startup flags are initialised. Item grid index 36 now draws a different range of images, actor sprite choices and the level director's type mapping have changed, and the flags that initFlags turns on have not been updated to match. If those flags stay off, the related assets or features probably never become available, and screens may draw blank or wrong images. The startup flag set should cover everything the updated screens and actors now use, while keeping every flag that is enabled today.

Right now initFlags calls initBaseFlags and then turns on a fixed set of flags. Each setFlagsFromText call reads a string in which each character is a flag index, and it sets those flags to true. setFlag(153) and setFlag(402) are also called directly. Near the end of the method there is an if/else that enables one group of flags in the else branch, followed by an unconditional call with a short string and then setFlag(435). Other code has been changed alongside this file. ItemGrid now takes images for index 36 from a different character range, ActorTable picks different sprite characters, and LevelDirector uses a new secondary mapping. Each of these probably relies on flags that initFlags does not turn on yet.

I plan to add the missing indices to the existing setFlagsFromText strings instead of adding new calls or individual setFlag lines. The strings already group related flags, so a few extra characters on the first call, on the two grouped calls, and on the final unconditional string keep that grouping and add little code. I will only add characters and will not remove any, so nothing enabled today gets switched off. One index I am adding to the final unconditional string also appears in the else-branch group. Putting it in the unconditional string makes it true on both paths, so it no longer depends on which branch runs. I need to check that enabling it on the other path is correct.

I still need to confirm that initBaseFlags and later code do not clear any of these flags again. I also need to check whether anything else reads the old range that ItemGrid used to draw for index 36. A test should call initFlags on both sides of the branch and check two things. Every newly added index must be true, and every index that was true before must still be true.